When exporting or saving images from the home edit screen on Android 7.0 (API 24) and later, the files are written to the gallery, but the follow-up media scan gets a content URI from the app's own provider. The scan should work on every API level so saved images show up reliably.

Right now, for each file in fileList, the loop inserts the image through MediaStore.Images.Media.insertImage and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On API 24 and up it swaps the Uri.fromFile URI for a FileProvider URI under the package's ".fileprovider" authority. The comment there assumes the scan broadcast falls under the same FileProvider rule as intents that share files with other apps. It doesn't. The media scanner expects a plain file URI on every version, and this broadcast is exempt from the file URI check. So the content URI it receives for our private authority is probably useless to it.

The fix is to drop the version branch and always send Uri.fromFile(item). I'll also replace the comment so nobody reintroduces the FileProvider swap. I won't switch to MediaScannerConnection, since a one-line broadcast matches the existing code. If nothing else in the file uses them, the FileProvider and Build imports may become unused and should be checked. A test on an API 24+ device should confirm that the broadcast carries a "file" scheme URI and that the saved image appears in the gallery without an exception.